When checking for a new firmware version over the air, if reading the HTTP response body fails partway, the exception escapes the response handler and the caller is never told anything. The caller should hear "no new version," as it does when the request itself fails.

In OtaUpdateChecker's OkHttp callback, onResponse reads the whole body with arg0.body().string() before the try block that parses the JSON with Gson. If that read throws an IOException, say from a dropped connection mid-body, it propagates out of onResponse back to OkHttp. Neither the success path nor onFailure runs, so the caller waits forever on a callback that never comes. The existing comment already admits this gap.

The fix is to catch the IOException around the body read and hand it to onFailure(arg0.request(), e), then return. Going through onFailure reuses whatever it already does, which the new comment says ends in onNoNewVersion, so I don't duplicate that logic. I could widen the existing parse try instead, but keeping the read separate keeps parse errors and I/O errors distinct. A test should use a fake response whose body throws on string() and check that the caller gets onNoNewVersion exactly once, with no exception escaping.